Saving a book page with attachments goes wrong in several ways. If one upload fails and the user saves again, late results from the first attempt still count toward the new save. The page can then post early or with the wrong attachment IDs. When saving the page itself fails, the progress dialog can stay on screen. Loading chapters crashes when no content model is cached yet. Restored non-file attachments such as images come back with the file-style layout. Saving should be reliable and the screen should come back correctly.

The fragment runs a page save as a set of addMedia calls, one per attachment. Each success callback moves onto the UI thread and increments completedAttachmentRequestCount. It bumps the dialog's progress and records the attachment or video ID. Once every attachment has reported, the page is posted. A failure dismisses progressDialogFragment, clears requestPending and calls resetRequestCounts. But the other uploads from that attempt are still running. When they finish, their callbacks add to the counts that were just reset. If the user starts a second save, those stale successes mix with the new ones. The page can then post before all current uploads finish, or carry IDs from the abandoned attempt.

I'll keep a saveGeneration counter that resetRequestCounts increments. Each upload captures the value when it is issued. Both the success and failure handlers return early if the generation has changed since then. Cancelling the network requests would also work, but I'm not sure the service supports cancellation. The UI-thread comparison is cheap and fits the existing comment that these fields only change on the UI thread. Putting the increment inside resetRequestCounts means every path that already resets gets this for free. One edge case is a second failure from the same abandoned batch. Without the generation check it would dismiss a dialog and reset counts belonging to a newer save. With the check it is ignored.

I'm also fixing three smaller problems here. The failure branch that hides progressBarLayout calls resetRequestCounts but never dismisses progressDialogFragment, so the dialog can be left showing. I'll dismiss it there, with a null guard, since that path may run when no dialog was created. The getContents request reads contentModel.getHash() unconditionally, and contentModel can probably be null on first load. I'll set the hash only when the model exists. configModel gets the same unguarded treatment, which still needs a look. When attachments are restored, only VIDEO gets setupAttachmentLayout and everything else gets the file layout, which is wrong for images. I'll invert the test so only FILE uses setupFileAttachmentLayout.

Tests should cover a few sequences. Fail one of several uploads, then deliver the remaining successes: the count must not move and no page must post. Start a second save and deliver a mix of old-generation and new-generation results: only the new ones count, and posting happens only after all current uploads succeed. A failed page save must leave no dialog on screen. Chapter loading must work with a null contentModel. Restoring image, video and file attachments must give each the correct layout.